The floating playback service still leans on a set of odd, inconsistently named helpers: the RxBus, its event class, the Consumer and subscription types, the circle-image loader and a dp-conversion class called `f`. The rest of the app is moving to the shared mvvmhabit RxBus, plain RxJava types and the project's own utilities. The service should sit on that same foundation. Its "show_voice", "stop_voice" and "floating_service_on_destroy" broadcasts must reach the other screens. It must keep reacting to "show_mini_voice_player". Its overlay layout and media playlist handling must behave exactly as before.

Today FloatingService posts bus events as instances of an event class from a package whose name is unclear, through a matching RxBus. It subscribes with that package's Consumer and keeps the result in a Subscription2 field. It loads the album art with ImageLoader2.loadCircleImage and places the overlay 66dp from the bottom via `f.dp2px(66.0F)`. It reaches the media provider through `mediaBrowserManager.mediaProvider` in four places inside MyBinder. These pieces do not line up with what MainActivity, SpecialViewModel and BaseWebViewModel now use. Those classes import mvvmhabit's RxBus and RxJava's Consumer and Disposable, and they post and check a common event type.

The bus matters most. In registerRxBus the service subscribes to every Object on the bus and keeps only events that pass an instanceof check before comparing getType() to "show_mini_voice_player". If other senders post one event class and the service checks another, the mini player never comes back. The same holds in the other direction for "show_voice" after the window expands, "stop_voice" from the close button, and "floating_service_on_destroy" in onDestroy. The event class and the bus must be the same across the whole app. So I switch the posts and the instanceof check to the shared BroadcastEvent in com.calrivio.eveningnews.event. The import moves to `me.goldze.mvvmhabit.bus.RxBus`.

For the subscription I use RxJava's own Consumer and Disposable. That matches what toObservable(...).subscribe(...) returns and what the other classes now hold. I could keep a local wrapper, but every neighbour has dropped theirs, and a wrapper would only add a conversion at each call. GlobalDisposables.remove(subscription) is still called in onDestroy with the retyped field. I need to confirm its parameter accepts a Disposable, and that the subscribe call in registerRxBus now hands it one.

The other swaps are plainer. `SizeUtils.dp2px` from blankj replaces `f.dp2px`. MainActivity already uses it for its width calculation, so the 66dp offset should come out the same. The circle avatar goes through GlideUtils.loadCircleImage with the same context, URL string and ImageView arguments. I should check that its signature matches and that it still crops to a circle. The provider field becomes `musicProvider`. That only works if MediaBrowserManager actually exposes a field by that name with the same retrieveMedia(List) method, so I need to look at that class.

Edge cases: the view re-attachment keeps its guard. It only adds floatingView when it exists and isAttachedToWindow() is false, so a stray event before the view is built must not crash. The onDestroy body stays inside its try/catch, so a failed post is still caught. Any sender I miss, such as a screen still posting the old event type, would silently stop driving the service. The other posters of these type strings need a pass too.

A test should post a BroadcastEvent of type "show_mini_voice_player" on the mvvmhabit bus. It should check that the floating view is re-added only when built and detached. It should also confirm that expanding the window emits "show_voice" of the shared type, that layoutParams.y equals SizeUtils.dp2px(66), and that setData and addData push the playlist into musicProvider, whether the browser is already connected or connects later.